The presenter form's click routing is wrong. The clicks that reach index 1, the iconView (index 2) and buttonSecond (index 3) call clear, submit and confirm on TopupFormViewModel. They should call the view model's validation-state actions, the same ones the credentials form binding uses for its clicks, so both forms behave consistently.

Today the click dispatcher in PresenterFormBinding takes the source index, copies the presenter into a local for thread safety and null-checks it. It then calls presenter.clear(), presenter.submit() or presenter.confirm() depending on the case. The credentials form binding routes its clicks to setOperatorValid, markTopupRequestInvalid, markPhoneInvalid and validatePhone. So these three presenter cases are out of line with the intended handlers. Probably the old method names are also being retired from the view model.

I'll keep the structure and only swap the calls. Case 1 becomes setOperatorValid, the iconView case becomes markTopupRequestInvalid, and the buttonSecond case becomes markPhoneInvalid. The local copy and null check stay exactly as they are, so a missing presenter is still a no-op. Whether a fourth case in this file should map to validatePhone, like the credentials binding's index 4, still needs a look. I also need to confirm that TopupFormViewModel declares these three methods. A test should fire each index with a mock presenter, check that exactly the matching method is called, and check that nothing throws when the presenter is null.